Saving a picture of the model at a size other than the canvas can stretch it. A tiled export larger than the window should keep the model's true proportions, and an export at canvas size should look exactly like what is on screen.

The export path tests cover both cases in one go: first a save at exactly the canvas size, then one wider and taller than the canvas that is rendered in tiles. Today they only check pixel dimensions and that some of the model shows up. Nothing checks that the viewer's frustum matches the picture's shape. My guess is that the tiled render slices the canvas's own frustum over an output whose aspect ratio differs, and that stretches the model.

I want the full frustum that the viewer uses for an export to follow the image. At canvas size it should be the canvas's own view, with top 1.0 and right equal to width over height. For the tiled size, (fr − fl)/(ft − fb) should equal the image's width over height. The test reads these GLViewer fields after the export returns. So they need to hold the last export's whole-image frustum and not one tile's sub-frustum. That needs a look where the tiles are computed. The test should pin both cases to 1e-12.